The direct-buffer writer reaches a direct ByteBuffer's native memory by casting it to the JDK-internal sun.nio.ch.DirectBuffer interface. On newer JDKs with strong module encapsulation, that internal type cannot be accessed without extra command-line flags, so the writer fails to compile or link there. We want the writer to get a buffer's address without any dependency on sun.nio.ch. Its raw memory operations should also use the project's shared Unsafe access layer rather than the older helper, while keeping the behaviour and performance of every write path the same.

Right now DirectBufferWriter gets its base pointer in updateAddress() by casting the buffer field to sun.nio.ch.DirectBuffer and calling address(). That cast is the only reason the file imports sun.nio.ch. The primitive writers (writeInt32, writeFloat, writeInt16, writeInt64, writeChar, writeDouble) then call UnsafeUtils.getUnsafe().putX at address + position. The array writers hand copyBytes a base offset taken from UnsafeUtils fields such as intBaseOffset and longBaseOffset, and copyBytes runs Unsafe.copyMemory from the array into native memory at address + position.

The cause is the dependency on sun.nio.ch. That package sits in a module that is not opened by default, so this cast is the part that breaks when moving to a modular JDK. sun.misc.Unsafe is a different case. It lives in jdk.unsupported and stays reachable, so the import of sun.misc.Unsafe can stay, and copyBytes can keep using the Unsafe type in its local variable.

For the address I'll call a Memory.addressOf(buffer) helper instead of keeping a cast in each class. That puts the lookup behind one method: it can read Buffer's address field through Unsafe's object field offset, or use any other approach that avoids sun.nio.ch, and callers never need to know which. Doing it inline here would repeat that logic in every writer or reader that handles direct buffers. I'm also moving the Unsafe calls onto UnsafeAccess, with constants like INT_ARRAY_BASE_OFFSET, BYTE_ARRAY_BASE_OFFSET and so on, so this class shares one access point with the new memory helper. The method bodies keep the same arithmetic: the same shifts to compute byte lengths, the same ensureCapacity calls, and the same position increments. The only thing that changes is where the offset constants and the Unsafe instance come from.

Some edge cases matter. updateAddress has to run again whenever buffer is replaced, for example after growth in ensureCapacity, because a stale address would write into freed memory. That call site doesn't change, but I want to confirm Memory.addressOf returns the current address and never a cached one. The helper should also reject or clearly fail on a heap buffer rather than return 0. Byte order matters too: the put calls write in native order, so whatever the surrounding code does with ByteOrder stays as it is. In copyBytes the byte count comes from Math.min(this.limit - this.position, (int) bytesLen), and bytesLen is cast to int there. That cast belongs to the existing behaviour and I'm not touching it in this change.

Other places need to change as well. Memory and UnsafeAccess need to exist and expose these exact names. The old UnsafeUtils references elsewhere probably need the same migration, and any reader that does the DirectBuffer cast needs the same treatment. Once nothing references UnsafeUtils it can likely be retired, but that needs a project-wide search first.

Tests should confirm that the address reported for a freshly allocated direct buffer lets a putInt show up through buffer.getInt at the matching index, using native order. They should also check that every primitive writer and every Raw array writer produces bytes identical to the old output. Further cases: a write that forces buffer growth must land in the new buffer, meaning the address gets refreshed; writeRawBytes with a non-zero startAddr must copy the correct slice; and the whole suite should run on a modular JDK without --add-exports for sun.nio.ch.